The names in the download and cache code no longer say what the code does. The queue check that tells whether a download is already running also hands the caller's listener to the running download, yet its name reads like a pure query. The device-specific part of the duplicate key, the listener's error callback, and the folder-wipe helper all have names that don't match what the rest of the project calls these things. I want these call sites renamed to match the project's names, with no change in behaviour, so readers stop misreading the dedupe and cleanup paths.

In the download method, the duplicate-detection key is built from the name plus `info.pathSuffix()` when a DeviceInformation is given. So the same path requested for different devices counts as different downloads. Then `queue.isInProgress(key, listener)` decides whether to skip the fetch. The comment beside it says that when an identical download is running, the listener is handed to the queue. That makes the call a mutation, not a question, and its name hides the side effect. I'm renaming the call to `addListener`, which says what happens to the listener. The suffix accessor becomes `getDeviceInfo()`. On the failure paths, the folder-creation failure and the MalformedURLException catch, the wrapped listener is told through `onError`. That becomes `onFailure`. In the debug cache-erase branches, `deleteRecursively` becomes `recursivelyDeleteFolder`.

This is a rename only. The key is still name plus the device part, or an empty string when info is null. The branch on the queue result keeps its flowCounter arithmetic. The messages "Failed to create folder: " and "Malformed url: " stay the same, and the UserLogin dispatch after the cache wipe stays as it is. I'm deliberately not adding a separate pure "is running" query before a register call. That would open a window where the download finishes between the two calls, and would change behaviour in a way this task doesn't ask for.

The declarations for these methods on the queue type, the listener interface, DeviceInformation and DataPostRecordType need the same renames. Any other callers and implementers of the listener also need updating, probably elsewhere in the project, and I still need to search for them. The same naming cleanup is happening in the training sequencer setup, where view-model fields and sequencer counters get names that match their use. A test should pin down that a second request with the same name and device info attaches to the running download instead of starting a new one. It should also check that a different device info starts a separate fetch, and that failures still reach the listener with the same message text.